In the bind screen and the registration screen, the method that builds the request parameters for awarding user points is named AddUserPoint. That name is capitalized and reads like an action, but the method only assembles a parameter map. It should be renamed in both screens to say that, so readers can tell that building the params and sending the request happen in different places.

In BindActivity, AddUserPoint() creates a HashMap, puts "devtype" as "1", fills in more fields inside a try block and returns the map. Its only caller passes that map into a PointThread, which ThreadPoolUtil.executor runs after a successful bind. ZhucheActivity has a parallel AddUserPoint(String type), called from submit(type). Neither method awards anything itself. The name hides that, and its uppercase start breaks Java method naming. I'm renaming both to getAddPointParams, which matches the params-returning helpers nearby, and keeping each signature. A wrapper that builds the map and also submits the thread would blur the split the callers already rely on.

Both methods are private, so the only call sites are in their own classes. I'll update each, then search the project for any leftover AddUserPoint. Behavior shouldn't change: same keys, same URLs, same request codes. A test would check that the returned map still contains "devtype" = "1" and that PointThread still receives it.